Filtering sys resources by parent code gives wrong results when other conditions are also on the query. The parent-code-or-own-code match is not grouped, so the OR loosens the whole filter and rows that should be excluded come back. Parent-code filtering should only narrow the results.

In the query-building method, when resource code and resource name are empty and a parent code is given, the wrapper gets eq on parent_code, then or(), then eq on resource_code. MyBatis-Plus joins conditions with AND and emits or() as a bare OR. So if the wrapper already has earlier conditions, or if conditions are added to it later, the SQL reads as A AND parent_code = ? OR resource_code = ?. Because AND binds tighter, any row whose resource_code matches slips past every earlier filter. I don't know yet what the wrapper holds before this branch or what callers add afterwards, so I still need to check that. Either way the loose OR is a hazard.

The fix is to put both equalities in a nested wrapper.and(w -> ...), so they render inside parentheses. The resource_name branch only adds one condition with like, so it needs no grouping. A test should combine the parent-code filter with another predicate, for example a status or a logical-delete flag if there is one. It should check that a row with the matching resource_code is still excluded when it fails that other predicate, and that child rows and the parent row are both returned when it passes.